Listener and callback code is cluttered with Objects.requireNonNull calls on values that are simply dereferenced on the next line, plus temporary aliases of fields. The checks add noise without real protection. The code should read plainly and behave the same.

In PartnerListener, the handler reads activity.partnersFragment into a local, calls Objects.requireNonNull on it, and then reads partnersFragment.avatarColors on the next line when the user is anonymous or has no photo. If the fragment were null, the next line would throw a NullPointerException anyway for an anonymous or photo-less user, so the explicit check adds nothing for them but an extra line and an import of java.util.Objects. I drop the call and the import. The local variable stays, because the avatar colour logic reads it more than once. One edge case changes: if the fragment were ever null, the check would no longer throw first, so for a user who is not anonymous and has a photo the next line would not throw at all, since the avatarColors read is skipped.

FacebookSignInCallback has the same pattern. onSuccess copies this.activity into a local splashActivity and checks it for null, though a final field set in the constructor is the real source. I use this.activity directly and remove that import as well. Other files probably hold similar calls and still need a look. No behaviour is meant to change, so existing sign-in and partner-list flows should still pass unchanged.